The view-binding classes for our fragments do not agree on which helper library they use. This age-choice onboarding screen, like several others, binds through helpers from a package named `unnamed`, with `ClickListener` and `ViewFinder`. The method names on `ViewFinder` differ from file to file, and some are single letters. The binding classes should all use the standard Butter Knife internal helpers instead. That way every screen finds required views and handles clicks the same way, and the code reads like ordinary Butter Knife output.

Today `ChooseOnboardingAgeFragment_ViewBinding` looks up the progress bar and the two age buttons through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It attaches anonymous `ClickListener` subclasses whose `doClick` calls `onClickAdult` or `onClickYoung` on the fragment. The sibling bindings use the same `unnamed` package, but with different method names such as `c`, `a`, `findView`, `findViewAsType` and `findTypedView`. The real problem is this inconsistency and the unclear helper package. It is not a behaviour bug in this file.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and to switch the call sites. In this file the method names already match Butter Knife's (`findRequiredViewAsType`, `findRequiredView`), so only the class name changes. Each anonymous listener keeps its `doClick` override, which fits `DebouncingOnClickListener`'s abstract method. The alternative would be to tidy up the `unnamed` helpers in place. I prefer Butter Knife because it is the library these `Unbinder` classes are written against, and its behaviour is well known. One thing to watch is that `DebouncingOnClickListener` probably ignores a second click that arrives within the same frame. That may be a small change from what `ClickListener` did, so I should check it. The listeners are still installed through `InstrumentationCallbacks.setOnClickListenerCalled`, which stays as it is.

The same swap has to happen in the other binding classes. One of them also needs `Utils.castView`, where one view is both a field and a click target. I need to check that nothing else still imports the `unnamed` classes before deciding whether they can go. A test should bind this fragment's layout and confirm that `progressView` is set. It should confirm that clicking each button calls the matching fragment method, and that a missing required view still throws an exception whose message names the field or method.